Editing labels on the framed image behaves inconsistently. Tapping one label leaves earlier labels still marked as selected, so several can look active at once. Grabbing a label's crop or scale handle sometimes acts on the wrong label or starts from the wrong size. A two-finger pinch can jump because it does not start from the label's current transform. Only the touched label should be selected, each handle should act on the label it belongs to, and a pinch should scale smoothly from where the label is now.

In the ACTION_DOWN branch, the loop over labels checks body, rotate, crop, scale and delete hit areas and stops at the first match. A body hit sets item.selected and selectedLabel, but nothing clears the flag on other labels, so earlier selections persist. When the body is hit, I want to reset selected on every label before marking the one that was hit. This keeps the choice to the single touched label, and the existing comment needs updating to say so. Clearing only the previous selectedLabel would miss labels that were marked through other paths, so looping over all of them is the simpler invariant.

The handle checks mix up item and selectedLabel. The crop branch tests selectedLabel.type == 0, so whether a label's crop handle responds depends on some other, earlier-selected label, not on the label being hit. It should test item.type. The scale branch calls pointerDistanceToCenter(event, selectedLabel) before selectedLabel is reassigned. That measures distance to the previous label's center, or passes null if nothing was selected yet, which is probably a crash. Passing item fixes both problems.

In ACTION_POINTER_DOWN, startDistance and midPoint are reset, but startMatrix is left as it was. It probably still holds whatever was saved at an earlier gesture, so the pinch scaling applies on top of a stale matrix and the label jumps. When a label is selected I copy its matrix into startMatrix. With no selection I leave startMatrix alone. Tests should cover several things: tapping two labels in turn leaves only the second selected; the crop handle of a type-0 label works when a non-type-0 label was selected before; the first scale-handle touch with no prior selection does not fail; and a pinch right after dragging starts from the dragged position.